The car selection view model no longer lines up with the state its screens read. The "car not listed" screen shows brand and model validation messages, and the result screen depends on whether the report went through. The view model writes these values under older, inconsistent property names, and it tracks sending with a separate flag instead of the shared loading indicator that other view models now use. The view model should write exactly the state the UI reads, including the loading flag during the report, so validation errors, spinners and the success/failure result all show correctly.

Today `CarSelectionViewModel` updates its state through names like `notSupported`, `carBrands`, `carBrandsNotConnectable`, `carModels`, `carModelsNotConnectable`, `brandNotConnectableError`, `modelNotConnectableError`, `isSending` and `reported`. The screen content already reads `viewState.errorTextBrand`, `viewState.errorTextModel` and `viewState.selectedBrandNotConnectable` and passes them to `DropDownButton`. The result screen builds its message from the selected brand and model. The two sides disagree, so the view model has to move to the names the UI uses.

I'm treating this as a rename onto one state shape, with no change to behaviour. `notSupported` becomes `offerRetry` and is still reset to false when brands load, when they arrive, and on error. The brand and model lists become `brands`, `brandsNotConnectable`, `models` and `modelsNotConnectable`. The two validation messages become `errorTextBrand` and `errorTextModel`. The report outcome becomes `notConnectableCarReported`. The Dutch message strings stay as they are. `selectBrandNotConnectable` and `selectModelNotConnectable` still clear their own error. The comment in `sendNotConnectableCar` that names the brand error has to name `errorTextBrand` so it stays accurate.

The one real semantic choice is dropping `isSending` and using `isLoading` while the report is in flight. I could keep a separate sending flag, but the UI uses a single loading indicator. Other view models, such as the solar panel, manage vehicle and charge schema ones, are folding their `installed`, `isDeleting` and `isSaving` flags into `isLoading` in the same way. One flag keeps the screens consistent. The catch is that `isLoading` also covers fetching brands and not-connectable brands. A report started while a fetch is running would share the flag, and whichever finishes first clears it. That overlap is probably harmless in practice, because the report screen is only reachable after the lists have loaded, but it is worth keeping in mind.

The edge cases keep their current order. When both selections are missing, only the brand error is set. When only the model is missing, only the model error is set. The request runs only when both are present. The report sets `notConnectableCarReported` to true on success and false on failure, clears `isLoading` in both cases, and emits `NotConnectableCarReported` either way. When `getCurrentUser().firstOrNull()` returns null, the coroutine returns before the report branch, so nothing clears the loading flag. That path still needs a look on its own.

Beyond this file, the state class itself has to declare the new property names and drop the old ones. Anything else that reads `carBrands`, `carModels`, `reported` or `isSending` needs updating, probably the brand and model list screens and the result screen's branch on the report outcome. The composables around this flow are also getting renamed parameters, so call sites need checking together.

A test should pin down the following. `sendNotConnectableCar` with nothing selected sets only `errorTextBrand`. With just a brand selected it sets only `errorTextModel`. Selecting a brand clears `errorTextBrand`, and selecting a model clears `errorTextModel`. During a report `isLoading` is true, then false afterwards. `notConnectableCarReported` matches the result, and the event is emitted on both success and failure. Fetch callbacks should fill `brands`, `brandsNotConnectable`, `models` and `modelsNotConnectable` and leave `offerRetry` false.